A synchronous readWeight with a long timeout fails when the weight arrives after roughly five seconds, even though the caller asked to wait longer. The read should wait for as long as the caller's timeout allows and return the weight that comes in during that time. Until then, slow placements on the scale cause needless JPOS_E_FAILURE errors.

Today the synchronous read gives its tracker to modelProxy.transmitMessage, and that call waits for the reply itself. Its fixed wait is shorter than a long read timeout. The model only answers a read when a weight comes in or the caller's timeout runs out, so a late weight makes the wait expire first. That surfaces as an NCRSDException, which becomes JPOS_E_FAILURE. I don't want to change how long transmitMessage waits for every other command. Instead, I register the tracker with trackRequest, send with a null tracker, and wait on trk's response event myself.

The wait is nTimeout plus 5000 ms, so the model's own timeout reply can still arrive. A negative timeout means wait forever. If the wait expires but removeTracker returns null, the response got in at the last moment, so I go on and read it. I only throw NCRSDException(5) when I actually removed the tracker. The catch block also removes the tracker, so a failed send doesn't leave it registered. The lock is held during the longer wait as well. A test should place a weight at 5300 ms during an 8000 ms read and expect 900.